The suggest-widget dialog still routes its close button, its "More" button and its pager-item tap through callback classes and action codes that no longer line up with where those actions now live. The dialog should keep its current behaviour: tapping a pager item or the close button dismisses it, and "More" opens the nearby view for the current homes sub-fragment. It also should stop depending on the old dialog callback class, so that class can be retired.

Right now the pager adapter gets a `PagerItemAction(this, 1)` as its item callback. The close view is wired with `DialogCallback(this, 9)` and the nearby button with `ViewActionHandler(4, homesSubFragment, this)`. Each of these is an integer-keyed dispatcher, and the meaning of the numbers is unclear from this file alone. My understanding is that the close behaviour now sits in `ViewActionHandler` under selector 19, and that the "More" behaviour with selector 4 is handled by `app.actions.ActionHandler`. I still need to open those classes and check that 19 really dismisses and that 4 takes the same `(int, fragment, dialog)` arguments. This file already uses an unqualified `ActionHandler` for the add button, so I have to write the "More" handler with its full package name. Otherwise the two would clash.

The pager callback only needs to dismiss, so I would rather pass a lambda than add one more numeric case to a dispatcher. The adapter's parameter is probably a Kotlin `Function0<Unit>`, so the Java lambda has to return `kotlin.Unit.INSTANCE`. I should confirm that signature. Once this file no longer uses `DialogCallback`, its import goes too. A test should check that the close button and a pager-item tap both dismiss the dialog, and that "More" still reaches the nearby action with the correct sub-fragment.